The handlers in the sales expense tracker screen and several others switch on bare numbers like 847 and 848 for network responses. Nobody can tell what those values mean or keep them in step with the senders. The handlers should refer to the shared, named message-state values instead, and behave exactly as they do now.

In SalesExpenseTrackerActivity the handler switches on msg.arg1. On 847 it dismisses the progress dialog and calls parseTaskListSuccess. On 848 it dismisses the dialog and calls handleInvalidToken. Any other value falls through and leaves the dialog showing. Those literals have to match whatever NetworkHandler puts in arg1. A reader can't see that link, and if a number drifts the failure is silent. I'll use the named entries in Constant.MessageState from com.welvoria.helpers, GET_SALES_EXPENSE_LIST_SUCCESS and GET_SALES_EXPENSE_LIST_FAIL. They have to be compile-time constants, because Java only accepts those as case labels. I'm not adding local fields in this class, because one central set lets the sending side share the same names.

Other handlers have the same pattern: PickConvenienceActivity, FormSubmitTask, MyInfoActivity, TaskFormActivity and more. Each needs the import and the matching named values. I still need to check that every constant really equals the literal it replaces. For example, GET_SALES_EXPENSE_LIST_SUCCESS must be 847, otherwise the dispatch changes quietly. A small test should assert those values. It should also confirm that an unrelated arg1 still leaves the dialog open.